Null checks on parameters go through an unclear helper, d2.i_2.e. Kotlin's standard Intrinsics.checkNotNullParameter does the same job, and calling that instead makes the intent obvious to readers. The HiddenAppsPanel lambda and the other call sites across the launcher should use the standard call, and each check's behaviour and message should stay as it is.

In HiddenAppsPanel's invoke, the column scope receiver is cast from obj and then checked with d2.i_2.e(columnScope, "$this$Panel"). That call probably just throws when the value is null, naming the parameter. Nothing at the call site says so, which makes the code hard to follow. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent plainly and keeps the same parameter-name argument. I prefer that over wrapping or renaming d2.i_2. I still need to confirm that d2.i_2.e really matches checkNotNullParameter's behaviour, including the exception type, so that no caller sees a change.

The swap needs an Intrinsics import in this file. It isn't local to HiddenAppsPanel: it recurs in SearchPanelContent, CloseButtonLabel, LauncherViewModel, CalendarState, the PIN coroutines and others. I'm also replacing the sibling d2.i_2.a with Intrinsics.areEqual wherever I touch a file. The recomposition-skip logic that follows the check stays untouched. A test should pass null as the receiver and assert that it throws with "$this$Panel" named, and that a non-null scope still renders normally.